The bottom tab binding and several sibling binding classes declare their binding-component parameter with an unclear type name, `android.databinding.e`, rather than the data binding library's `DataBindingComponent`. They should use the library's real type so the classes build and read cleanly, and so new bindings can follow the same pattern.

Right now the protected constructor of BottomTabsBinding takes the component as `android.databinding.e _bindingComponent` and hands it straight to the ViewDataBinding super constructor, along with the root and local field count. The meaning of that type name is unclear. It is probably not what the data binding library exposes, so the constructor's signature does not line up with the parent class. The fix is to import `android.databinding.DataBindingComponent` and declare the parameter with that type. The object still passes through to super unchanged, and the tab, container, icon, divider and unread views stay as they are. I could write the fully qualified name inline, but importing it matches what I am doing in RecyclerViewBinding, RefreshListBinding2 and RefreshRecyclerBinding. It also matches the new abstract bindings such as FragmentUserBinding, SearchBaseBinding and CalculatDetailActivityBinding, which are declared the same way.

Subclasses that call these constructors probably already pass a DataBindingComponent or null, but I still need to check each one. The main test is that the module compiles. Beyond that, inflating a concrete subclass should leave every view field set and should accept a null component.